Phone numbers whose second digit is 6 or 9 are rejected by the bank-info phone check, even though such numbers are in use. The check should accept a leading 1 followed by any of 3 through 9, and still reject second digits like 2. Also, when the bank phone field holds a masked number, the saved phone should follow what the field shows. Only the masked positions should come from the profile phone, not the whole field.

The validation constant `telRegex` only allows 3, 4, 5, 7 or 8 after the leading 1, so a valid number starting 16 or 19 fails. Widening the alternation to 3 through 9 fixes that and still rejects something like 128…. I'm updating the doc comment so its examples match. In `button_next`, if `et_bank_phone` contains an asterisk, the code stores `personalnfoBean.getDatas().getPhone()` as "bankPhone" in full and ignores whatever the user left visible or edited in the field. I want the stored value built from the field itself, with spaces stripped, taking each `*` from the profile phone at the same index.

Doing it per character instead of always swapping in the whole profile phone keeps any non-masked digits the field shows. It also works whether the mask hides the middle or a different span. The `i < phone.length()` guard stops an out-of-range read if the stripped field is longer than the profile phone. In that case a stray `*` stays as is. A null profile phone is still unhandled, and that probably needs a look. The index mapping only lines up if the profile phone has no spaces, so I should check its format. A test should cover a masked field with spaces turning into the full digits, and the regex accepting 16/19 numbers while rejecting 12.